The activity-level component no longer lines up with what the in-call code and the survey screen expect. The in-call component contract now asks whether proximity-guarded views should swallow touches, and the activity component does not answer. The survey activity's peer is still handed a generic value holder from the application instead of something that can notify from that activity. The session peer provider it declares has also been renamed. The activity component should satisfy these contracts again, give in-call views the same proximity-guard answer as the application, and build the survey peer with a notifier tied to its own activity.

Today `ActivityPeerComponent` declares a long list of entry-point interfaces, including `InCallComponent` and `CallRecordingSessionPeerProvider`. Its survey peer provider reaches into the parent `CallScreenComponent`, asks it for `surveyValueHolder()`, and passes that `ValueHolder` into `CallScreenSurveyActivityPeer`. The `InCallComponent` methods it already has, such as `numberLookup()`, just forward to `parentComponent.component`.

Several contracts around it have moved. `InCallComponent` now declares `proximityGuardFlag()`, a `Supplier<Boolean>` that says whether in-call views drop touches while the proximity sensor reads near. `ProximityGuardedView` reads it through `InCallUtils.getComponent(context)`, and that lookup can probably return this activity component, so it must answer. `CallScreenSurveyActivityPeer` now takes a `SurveyNotifier` instead of a `ValueHolder`, so the present provider no longer type-checks. The provider interface for the session peer is now `SessionPeerProvider`, and the implements list has to name it.

For the proximity flag I forward to `parentComponent.component.proximityGuardFlag()`, the same way `numberLookup()` is done, and do not return a constant here. The application component already documents and returns `() -> Boolean.FALSE`, so there is one place that decides whether the guard is on. If the application later turns it on, activity-scoped lookups follow without a second edit. For the survey I build `new SurveyNotifier(peerActivity)` directly. The notifier is tied to the activity, so a fresh one per peer fits the class comment that peers are new on every call, and no application-level holder has to be kept around for it. Once that is done, the `app` and `factoryCount` locals in that provider are no longer read. I leave them for now, but they are candidates for cleanup. Whether `surveyValueHolder()` on the application component still has other callers needs a look before anyone removes it.

Edge cases are small. The returned supplier should be evaluated each time the view intercepts a touch, not cached when the component is built. That way whatever the application reports holds at the moment of the touch. `peerActivity` is already null-checked before the notifier is built, so the notifier never gets a null activity. The rename only touches the implements clause. Any methods that the old `CallRecordingSessionPeerProvider` declared must still be present under the new interface, which the compiler will confirm.

A test should pin down three things. From an activity context, `proximityGuardFlag().get()` returns false, matching the application component, and `ProximityGuardedView` then passes the touch through without logging an impression. The survey peer built by this component holds a `SurveyNotifier` for the same activity it was given. Casting the component to `InCallComponent` and to `SessionPeerProvider` succeeds, so the "Missing entry point" `IllegalStateException` paths in the activities are never hit.